The ad-loader listener type has an unclear name, de_2. The dispatcher that casts to it and the AdLoaderApi interface that accepts it both use that name, so readers cannot tell what the type is for. It should have a name that describes its role as the listener an ad loader reports to.

In ActionAdapter's dispatch, case 7 casts the payload to ae and the delegate to de_2, then calls q3 with the data. AdLoaderApi declares setAdLoaderListener with a parameter of type de_2, and that parameter is already called adLoaderListener. That is enough to tell me what the type does. The name de_2 says nothing and looks like a clash workaround, so I am renaming the type itself to AdLoaderListener. A local alias or a comment would leave every other use of the type just as opaque.

This is a pure rename. The q3 call, the ae payload and the case numbering all stay the same, and so do the other imports. Every file that imports or implements de_2 has to move to the new name in the same change: the type's own declaration, AdLoaderApi, and probably binder stubs or proxies I still need to look for. I should also confirm that no existing class in that package is already named AdLoaderListener. A compile of the whole module is the main check. A dispatch test should pin down that case 7 still delivers the ae payload to q3 on the listener.